Building a player parameter for cloud or device record playback means passing a speed and a frame rate every time, even though these callers only ever want normal speed (1) and a frame rate of 0. The playback proxies are moving onto this parameter class. They need a shorter way to build it that gives these usual values, so the same two literals are not repeated at every call site.

The class already has a full constructor that takes the m3u8 URL, slice prefix, key, encryption mode, start time, timeout, protocol type, user name, password, device serial, product id, and then a speed and a frame rate. Below it is the CloudCamera form, which also builds filePath from the key. PlayCloudProxy is switching from the older PlayerParam to LOPlayerParam, and the new device-record proxy uses it too. Without a shorter form, every caller would pass 1 and 0 by hand, and nothing would keep those defaults in one place.

I'll add an overload with the eleven leading arguments that delegates through this() to the full form with speed 1 and frame rate 0. That way all field setup stays in one constructor, and I don't need defaults stored in fields or setters on callers. Next to the CloudCamera form, I still need to check that the new signature can't be confused with it when a caller passes an argument list. A test should show that the short form gives speed 1, frame rate 0, and otherwise the same fields as the full form with the same inputs.